Two tests, DocumentFlowTest and PassportFlowTest, each build by hand the PassportData that reading the fake passport chip would give, copying the chip's dg1, dg2 and sod files into a map. That duplication can drift from what the chip holds. Tests should get "what a read of this chip yields" from one shared place.

Today ChipIsoDep keeps the simulated chip's files in its companion `chip` map under file IDs 0x0101, 0x0102 and 0x011D. DocumentFlowTest.theProofsEachVerificationSends and PassportFlowTest.devModeSkipsTheChipAndVerifiesTheSelfieAndMrz each build a PassportData from those three entries, keyed "dg1", "dg2" and "sod". The file-ID-to-name mapping is repeated in both tests. If the chip's contents or the naming changes, the copies can fall out of step.

I'll put a `readData` value next to `chip` in the companion and build it lazily, the same way `chip` already is. Both tests then use that value, and PassportFlowTest no longer needs its PassportData import, though ChipIsoDep now does. Computing it once is fine as long as PassportData is not changed by the tests, which probably still needs a look. The `!!` lookups keep failing loudly if an entry is ever missing. No new test is needed: the two existing tests already exercise the shared value.